On the event board, tapping a second event before the server answers the first tap's view report makes both replies open the second event's page. The first event never opens. Each tap should open its own page exactly once, even when the taps come quickly.

Today HeyEventFragment keeps one eventUrl string. onItemClick overwrites it with the tapped item's URL and then sends the view request. The reply handler reads eventUrl when it builds the HeyWebActivity intent. With two taps in flight, both replies read the latest URL, so the second page opens twice and the first is lost. One option is to ignore taps while a request is pending, but that drops a tap the user made. Instead I'll queue the URLs in tap order: onItemClick appends, and each reply removes the oldest entry. This assumes replies come back in request order. That probably holds through the single handler, but it still needs a look. The error path should also be checked, because a failed reply that never dequeues would shift every later page by one.

In BoardSettingsTest I'll add a second event, tap rows 0 and 1 before settling the stub backend, and assert that the two started activities carry different URLs.